Tile rendering for zoomed pages misbehaves. During a pinch-zoom the tiles are kept and then dropped once the gesture ends, which is the wrong way round. The visible area is written on the main thread while the tile-coordinator thread reads it to build tiles, so tiles can be laid out against a half-updated rectangle. A render that is cancelled before its result reaches the main thread leaks the tiles it already created. We want tiles cleared while zooming and kept otherwise. We want tile layout to use a consistent visible area. Cancelled renders should release their tiles.

Today `refreshVisibleTiles` and the state-update path both call `visibleRect.set(pageView.localVisibleRect)` on the main thread. Meanwhile `createTiles`, which the comment says runs on the single tile-coordinator thread, calls `computeTilePositions` and then tests each position with `Rect.intersects(tilePosition, visibleRect)`. Nothing coordinates these threads. A `Rect` has four separate fields, so the worker can read a left from one update and a top or right from another, and build a grid that matches no real viewport.

The zoom branch is also inverted. It runs `clearTiles()` when `isBeingZoomed` is false. The else branch holds the keep-or-drop logic for the settled zoom levels, which only makes sense when no gesture is active. The condition should simply be `isBeingZoomed`, so stale-resolution tiles disappear during the gesture and the threshold logic applies afterwards.

For the race, I guard every write to `visibleRect` with `synchronized(visibleRect)`. Readers do not use the field directly. They take a snapshot, `Rect(visibleRect)`, under the same lock and compute from that copy. This keeps the critical section tiny and avoids holding a lock across the tile loop. I could make the field volatile and swap in fresh `Rect` instances, but the field is mutated in place with `set`, so locking on it is the smaller change. Both `computeTilePositions` and `createTiles` need the snapshot, because each reads the rect.

For the leak, `renderDisposable` is disposed when a new render supersedes an old one. Tiles built in `fromCallable` are then either mid-flight or queued for the main thread, and they are never recycled. I keep a shared `created` list and a `cancelled` flag, both guarded by `synchronized(created)`. When the callable finishes, it recycles the result immediately if disposal already happened. Otherwise it records the result. `doOnDispose` sets `cancelled` and recycles whatever is recorded. The subscriber clears `created` before taking ownership into `tiles`, so a later dispose cannot recycle delivered tiles. That covers three cases: dispose before computation ends, dispose between computation and delivery, and normal delivery. The lock makes the check-and-act in the callable atomic with respect to dispose. I still need to confirm that `recycleTiles` exists, accepts a list, and is safe to call off the main thread, because the callable path runs on the worker.

A test should pin down three things. First, starting a zoom gesture clears tiles, and settling at a zoom above the threshold keeps them. Second, disposing a render before the callable returns, or after it returns but before main-thread delivery, recycles every created tile exactly once. Third, a render that completes normally leaves its tiles unrecycled in `tiles`. A stress test that mutates the visible rect while tiles are created would show that each produced tile intersects some coherent viewport.